Offers loaded in AdLoader go into OfferCache under the wrong key. The request id, the offer JSON and the ad source id are passed in the wrong order, so cached offers cannot be found again for their ad source. Offers should be stored under the correct ad source and request, so later cache lookups succeed.

After a successful load, AdLoader saves impression and click records, then calls OfferCache.storeOfferEntry with the context, cacheInfo.requestId, returnObj.toString() and cacheInfo.adSourceId. The parameter order of storeOfferEntry probably expects the ad source id first, then the request id, then the payload. The current call shifts every value by one slot. The request id becomes the source key, the JSON becomes the request key, and the ad source id is stored as the offer body. Nothing throws, because all three are probably strings, so the bug shows up only as cache misses or bad data on reads.

The fix is to reorder the arguments: adSourceId, requestId, then the JSON. I won't change the method's signature. Other callers probably already use the intended order, but I still need to check every storeOfferEntry call site. A test should store an offer through this load path, then read it back by ad source and request id and check that the JSON matches.